The link-loading code in the web screens no longer builds because `ExternalLinkOpener` has renamed its members. The link parser, the deep-link opener and the web-view check all have new names. Both intent-URL handling and ordinary web-URL handling should call the current API again. Which links open in the app and which stay in the WebView must not change.

Today `IntentUrlLoader` casts `mobileEventHandler` to `ExternalLinkOpener`, since the `MobileEventHandler` interface itself is empty. It then calls `resolver.resolve(intent)`, `openDeepLink` and `shouldLoadInWebView`. `WebUrlClient` does the same with `resolver.resolve` and `openDeepLink`. `ExternalLinkOpener` now exposes these as `sessionStore.parse`, `handleLink` and `openExternalLink`, so both callers have to move over.

I am keeping this a pure rename at the call sites and keeping the control flow exactly as it is:
- A parsed link whose `matchesBaseUrl` is true always goes to the link handler.
- Otherwise the handler is called only when the web-view check returns false, possibly with a null result.
- In the remaining case the method returns false.

I am not routing this through `DeepLinkHandler.openDeepLink(Context, Uri)`. That interface has a different signature and is implemented by `ScreenNavigator`, not by this opener.

The inline comments still name `shouldLoadInWebView` and `openDeepLink`, so they need a look. A test should pin down three cases:
- A base-URL match reaches `handleLink` whatever `openExternalLink` returns.
- A non-matching or null result reaches `handleLink` only when `openExternalLink` returns false.
- The method returns false otherwise.